When adding a customer geo boundary fails on the server, the boundary we stored locally beforehand stays in the customer boundary list. The user then sees a location that was never saved. A failed add should leave the local customer boundaries as they were before.

Before making the server call, onConfirm stores the boundary locally with Constants.addLocationGeoBoundary and Constants.addCustomerGeoBoundary. This lets the location list show it right away. The observer's ERROR branch kills the loading dialog, shows a toast and reports to Sentry using geoBoundary.getId(), but it never undoes the local insert. So a failed request leaves a phantom customer boundary behind. The simplest fix is to call Constants.removeCustomerGeoBoundary(geoBoundary.getId()) in the ERROR case. I keep the optimistic insert instead of moving it after success, because the immediate display is intentional.

This depends on geoBoundary still holding the boundary that onConfirm sent, which the Sentry line already assumes, so I'll update that comment and the one at the insert. The entry added by addLocationGeoBoundary is not rolled back here, and I should check whether that also needs undoing. I also still need to confirm that removeCustomerGeoBoundary exists and matches by id. A test should simulate an ERROR resource and assert that the customer boundary with that id is gone, and that the success path keeps it.